In the cloud event list, rows recycled from scrolling keep the previous event's thumbnail when the new event has no image or its file is missing, so wrong pictures show up. Also, thumbnails seem to load without any downscaling, which wastes memory. Rows without an image should show none, and thumbnails should be properly scaled.

In getView of CloudEventInfoAdapter, the image is set only when the bean has a non-empty imageResourceID and getImagePath().exists() is true. There is no else branch, so a recycled convertView keeps whatever bitmap it last held. The comment even states this. The fix is to clear the image with setImageBitmap(null) in the else branch. I could instead reset the image before the check, but putting it in the else avoids a needless reset whenever a real bitmap is about to be set. I'll also update the comment.

The sampling helper builds BitmapFactory.Options with inJustDecodeBounds set, then reads outHeight and outWidth, but it never decodes the file first. Those fields stay at their defaults, so the computed level probably never rises above 1. Adding a bounds-only decodeFile on file.getAbsolutePath() before reading them fixes this. A test should check that a recycled row for an event without an image shows no bitmap, and that a large file gives a sample level above 1.